The premium purchase screen's billing listener no longer matches the interfaces it implements and calls. The billing helper's loader and SKU-query callbacks, the user-data store's string and boolean writers, and the location of the app utility constants have all been renamed, and the settings and sale screens are being moved to the new names at the same time. This listener still uses the old names, so it does not compile. It should build against the current APIs and behave exactly as it does now: same queries, same stored values, same screen updates.

This listener chains three steps. First the DataLoader callback fires. It queries SKU details for the subscription list through a nested query listener, which marks owned subscriptions and stores the product id. A further purchase-query listener then checks the lifetime SKU, records it, and finally writes the premium flag using the shared Ref.BooleanRef. The overrides it declares are onDataReady, onDataFailed and onSkuQueryFailed, and it calls querySkuDetailsList, the short-named userData writers h and e, and activity.updatePremiumSku. It also imports AppUtils from app.data.

The problem is a naming mismatch, not a logic bug. The settings and sale listeners that change alongside this one now implement onSuccess and onError on DataLoader. The sale listener calls querySkuDetails, and the settings listener uses putString and putBoolean on the user data and imports AppUtils as AppConstants.AppUtils. This file has to follow the same names or it will not compile. I could add adapter methods on the helper that keep the old names alive. That would leave two vocabularies for one interface, though, and the other call sites are already being moved, so renaming here is the consistent choice.

The one change that is more than a rename is updatePremiumSku. The settings listener replaces it with a direct assignment to activity.tag. In this file the subscription branch already does exactly that: it sets activity.tag to the product id before storing it. So in the lifetime branch I assign activity.tag = premiumSkuId as well. That assumes updatePremiumSku did nothing beyond setting the tag. I still need to check its body before relying on that, because if it also refreshed a view, that effect would be lost.

Everything else has to stay as it is. The failure callbacks stay empty, so on error the stored state and the screen keep their previous values. The premium flag is still written at the end of the purchase-query callback, even when the helper was not ready at that point. In that case the flag reflects only the subscriptions found earlier, as the existing comment says. The first-run intent handling and the showPlanDetails calls, including the index used for the lifetime entry, are left alone. The second query still runs only when billingHelper is non-null and ready. The renamed SKU-query error override is used twice, once in each nested listener, and both have to change or the inner class will fail to compile too.

The first check is simply that the project builds with every implementer of DataLoader and SkuQueryCallback on the new names. Beyond that, a test with a stubbed helper should confirm three things. When a subscription or the lifetime SKU is owned, PREMIUM_SKUID is stored as a string and activity.tag matches it. The premium-purchased key is stored as a boolean matching the flag. When the helper reports an error, nothing is written.